The app performance screen, which lets the user swipe through apps and see how the latest speed test rates for each, no longer fits the rest of the project. It still relies on old result and requirement names, a custom pager base class, a transition helper, and page-change callbacks whose names do not match the listener interface, so swiping would never update the gauges. The screen should build against the current results and rating models and the standard androidx pager. It should show one page per app and refresh the download, upload and ping cards when the user swipes.

Right now the activity's pager adapter extends a base class with the unclear name n0_2, and the setup code holds it as a PagerAdapterBase. It does not supply a getItem of its own, so I can't rely on the pages being built for each app. The page-change listener overrides methods called a, c and b. They don't match ViewPager.OnPageChangeListener, so the selection handler, which logs analytics and calls updateCards, would never run as a real override. After the performance list is filled, the code tells the adapter about it by locking the adapter, calling a stored DataSetObserver and then an observable by hand. That only works because of that custom base class.

The data side has drifted as well. updateCards casts list entries to ResultItem and reads config.requirements, getRequirementMatchingRating and Metrics.SpeedTestMetric, and it reads downloadBits, uploadBits and latencyMs from the result. ResultItem is now a rated speed-test row built from a SpeedTestResult and the combined requirements. It has no per-app config. That row also reads downloadSpeed, uploadSpeed and latency, rates them through ratingFor, and uses Requirement.Metric. So the list entries here should be AppResult, whose data is the AppConfig, and updateCards should read overallRequirements, requirementFor, minDownload, minUpload, maxLatency and the new result field names. The latest result is loaded through the DAO's getLatestTest.

For the pager, I'll extend androidx FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. I'll add a getItem that builds an AppPerformanceFragment and gives it the page's AppConfig, the shared resultData and its position. The alternative the code points to is keeping the custom base and its observer fields. That would keep the hand-written synchronized notification alive, when notifyDataSetChanged already does the job. The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. For transitions, the ActivityTransitions helper only forwarded to Activity methods. On API 21 and up I'll call finishAfterTransition and postponeEnterTransition directly, and drop the unused local code variable. The inner SDK check in onCreate is redundant but harmless. I'm also adding a public delayedTask Runnable that shows the AppPerformanceDrataDex tip through monsterController.setDialog. It is meant to be posted with a delay when the screen resumes, and I still need to check where that posting happens.

Some edge cases to keep. onPageSelected returns early on an empty or missing list, and the exception catch around it stays. In updateCards, a null resultData gives null ratings, and a result with latency of zero or less is rated POOR, not passed to ratingFor. The ping gauge runs from the AWESOME maxLatency up to the POOR one: its max value is POOR minus AWESOME, and the awesome point is the AWESOME value. Download and upload minimums are divided by 1000 before they reach the circles. The offscreen limit is still the list size, so fragments stay alive while swiping even with the state adapter.

Other things to touch: AppPerformanceFragment needs public appInfo, result and position fields, and AppResult needs a data field of type AppConfig. Once the manual notification is gone, the DataSetObserver import is probably unused, and the leftover imports should be checked.

A test should check a few things. getItem should return a fragment carrying the right AppConfig, result and position. Selecting a page should call updateCards with that position. The gauge values should come out as the AWESOME minimums over 1000, and the ping range as POOR minus AWESOME latency. A non-positive latency should give POOR.